Retention events fire a day late. The day-1 retention event only goes out once two days have elapsed, and the same strict comparison holds back every later milestone. Each retention event should fire as soon as its full day count has passed, so the analytics reflect real retention.

In RetentionTrackSystem, the loop over timeEventTriggers calls tryTriggerEvent only when daysElapsed > eventTime. The existing comment says this outright: day 1 waits until daysElapsed reaches 2. So a user who comes back on day 1 is counted only a day later, and day 3 and beyond are pushed back in the same way. The fix is to use >= so a milestone fires once its day has fully elapsed. Adding an offset to eventTime would give the same result but would hide the intent. I will correct the comment along with the comparison. tryTriggerEvent probably already prevents duplicate firing, but I still need to confirm that.

The test in SystemsTest needs to pin this down. In its scenario, day 3 now counts as passed too. It should wait for three reports before restarting. It should expect user_retention_1, user_retention_3 and time_played_5, in that order, and day 7 should not appear. The test comment should be updated to match.